The tests for notifications, checkout and accounts each carry their own copies of the same chores. These include calling the stub backend directly, signing the seed user in, reading the app's shared preferences, starting the main screen at a location, cutting the server off, finding text on screen, and following a started activity. The copies drift apart and bury what each test is checking. I want one shared set of these steps that every test class uses, so each test reads as what a user does. The notifications test should also stop saving screenshots, which need native graphics it does not otherwise use.

Today the notifications test does a lot by hand. To open MainActivity it builds a GPS_PROVIDER Location at 12.973, 77.596 and passes it as the "LocationEntity" extra. It sets and reads the sent-token flag by opening the shared preferences named by C.PRISATRA_PREFERENCES in two places. It goes offline with an Offline object in a try-with-resources block. It follows NotificationScreen's next activity by asking the shadow for the started intent, checking the component class name, and building MyOrders from that intent. It looks up views with a text helper that takes a decor view and a find helper, and it saves a "notification-list" image. That image is probably the only reason the class runs under GraphicsMode NATIVE. CheckoutFlow meanwhile keeps its own HTTP call to the stub backend and its own login, and AccountTest has its own text lookups. The cause is simply that TestSupport only offered the backend, waiting, idling and a text check, so each class grew its own helpers.

I am moving these into TestSupport and statically importing it everywhere. I prefer that to keeping the helpers on CheckoutFlow or on MyOrdersTest, whose statics this class already pulls in. Those are feature-specific holders, and the backend, the stored user and the screens belong to every test. CheckoutFlow keeps only the path to the Cart and main(), and its call and login go to TestSupport. In this class, waitFor and idle lose their TestSupport prefix. The location setup becomes a start-main-at-coordinates step. Preference access becomes a prefs() accessor, text reads go through textOf on an activity, and text lookups go through findText.

For going offline I am replacing the Offline resource with a pair of steps, one making the server unreachable and one making it reachable again, inside try/finally. TestSupport remembers the default ProxySelector, so putting things back probably means restoring that saved default rather than undoing whatever Offline did. The finally matters. If registration never completes and waitFor throws, the server still has to come back, or every later test in the run fails for no reason of its own. The assertion that the token is not marked sent stays after the finally block.

Following the notification into MyOrders becomes next(screen, MyOrders.class). That helper must still fail if the next started activity is missing or is not MyOrders, because the old test asserted the component class name explicitly. I then read notificationType and userOrderRef from the built activity's intent instead of the raw started intent. The pager still has to be on item 1, the screen still has to be finishing, and the history page still has to show "ID: " plus the ref. The loop over notification types also uses the same helper.

Dropping the screenshot lets me drop the GraphicsMode annotation, and the shared steps let me drop the Location, LocationManager, MainActivity and C imports. I need to check that nothing else in this class draws to a bitmap before removing it.

These tests should pin down the same behaviour as before. Registration completes once after MainActivity starts and again after a token refresh. The token counts as sent only when the server is reachable. A generic push shows "Hello Foodie" with one list entry and starts nothing. An empty screen shows the no-notifications text with no adapter. AccountTest and the checkout tests need the same switch to the shared names and still need to pass.